The material-apply service passes the existing geometry reference through an explicit cast to INavBusObject when it looks up core and covering connections. The cast looks unnecessary and clutters the code, probably drawing redundant-cast warnings. It should go, with behaviour unchanged.

In retrieveCoreMaterial and in its covering counterpart, the call to MatApplyUtils.retrievePLMConnectionsFromReference casts existingGeomReference to INavBusObject. The variable is probably already declared as INavBusObject or a subtype of it, so the cast does nothing at runtime. I still need to check that declaration in the file before relying on that. If the type is something broader, dropping the cast would fail to compile. In that case the right move would be to narrow the declaration, not to keep the cast. The same kind of cleanup is going on in related code: MatApplyUtils drops String casts on values from Map<String, String>, and MaterialLifecycleExtension drops CompletionData casts on the typed completionTable.

I keep this to removing the cast and nothing else. The empty-list check, which returns Optional.empty() so that get(0) never throws, stays as it is. So does the rule that only the first connection's material is returned. The existing tests for core and covering retrieval should still pass: an empty Optional when no connection exists, and the first connection's material otherwise. A clean compile with no new warnings is the main check.